Several layout pages pass bare Android framework numbers (such as -2 for wrap-content, 0/1 for orientation, 17/19/21 for gravity, 8 for GONE) and explain them in comments. Readers must decode these magic values; the code should state its intent directly through the framework's named values.

In IndexBarView the layout params are built as new LinearLayout.LayoutParams(-2, itemHeight). A comment explains that -2 means WRAP_CONTENT and that itemHeight was last set by an IndexCell constructor, so it stays 0 when there are no rows. The width literal works, but it needs that comment to be understood. The same habit shows up in other pages: setOrientation(0/1), setGravity(17/19/21), setVisibility(8). I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. I'll keep the part of the comment about itemHeight, since that is real context the constant can't express.

This is a purely mechanical change. The named constants resolve to the same values, so behaviour doesn't change, and the zero-height case with no rows stays as it is. I'm not touching other literals like -1 in this file right now. Files that start using Gravity need the android.view.Gravity import. The check is that the project builds and the index bar still renders with the same size.